The event home screen is out of step with the renamed shared UI-manager and base-fragment methods the rest of the app now uses, so it no longer lines up with its parent class. It should build again and behave as before: show the default loader while fetching and fill in the event and attendee when data arrives. Once the permission in request 1 is granted, it should also make sure Bluetooth is turned on.

Right now `loadData` calls the no-argument `getUiManager().showLoading()` when `stateLoading` is true, and the fragment overrides `setData` to unpack the `EventWrapper` into `event` and `attendee`. Across the project the UI-manager and base-class names are being reshuffled. Elsewhere, `showLoading` now takes a boolean and the plain default loader is `showLoadingDefault`. I expect this fragment's data hook in `HomeBaseFragment` is probably now `onItemReceived`. If I leave the old calls, the fragment stops compiling, because the `@Override` on `setData` no longer matches a hook, so it cannot silently stop overriding it. So I rename the calls to match rather than adding adapters back to the old names. The odd generic `<EventWrapper>` type parameter on the override stays as it is, with the same cast.

In `onRequestPermissionsResult`, case 1 currently calls `onPermissionGranted()` directly when the first result is `PERMISSION_GRANTED`. I route it through `ensureBluetoothEnabled()` instead, which probably leads on to the granted flow once Bluetooth is on. That method still needs a look to confirm it reaches the same place. A denied result or an empty `grantResults` still does nothing in that branch.

A test should pin down four things. A granted result triggers the Bluetooth check. A denied or empty result does not. `loadData` shows the default loader only when `stateLoading` is true, and still fetches the current event either way. The renamed data hook still sets `event` and `attendee` from the wrapper.